The add-money-from-card screen does not build. The fragment transaction that removes the card fragment before the success view appears is never committed, because the call on it is not a valid method. The card error path also parses its body into a per-provider error type. It should use the same shared payment SDK error model that the other add-money flows use, so payment error codes map the same way everywhere.

In AddMoneyFromCardActivity, the success branch builds a FragmentTransaction to remove cardFragment and then calls transaction.g(). That name is unclear and is not a FragmentTransaction method, so the fragment removal never gets committed. The comment there says the fragment should go before the result is shown, so the fix is a plain commit() before showTransactionSuccess. I'm choosing commit over commitNow or commitAllowingStateLoss, though all three go through beginTransaction. That does leave a possible state-loss exception if this callback fires after onSaveInstanceState, which still needs a look. For status 5, the error body is read with Jackson into CardErrorDto, and its code is passed to ApiErrorMessage with API_ID_PAYMENT.

The Rocket and Nagad activities are moving to the SDK's ErrorDto too. Here I'll import com.talbetro.zendetix.paymentsdk.dto.ErrorDto and deserialize into it. The existing catch still shows the generic string when parsing fails. I still need to check that ErrorDto exposes getCode() and tolerates any extra fields the card body carries. Other uses of CardErrorDto probably need a check before it can go away. A test should confirm that the card fragment is gone when the success view appears, and that a status-5 body maps to the right payment message.